The radio settings store no longer builds against the current RadioApi: it calls page-data and JSON-data serialization helpers under names RadioApi does not offer. Saving page data and the radio list has to work again, without changing what gets stored.

Right now setPageData stores RadioApi.serializePageData(...) under key 9, and setJsonData stores RadioApi.serializeJsonData(...) under key 5. RadioApi, which now extends bf.RadioApi, has a static toJsonRadio for JsonDataNeedsPageAjoutRadio and probably a toJson2 for JsonData, but not the old names. That breaks this file. Other callers are moving to the same API in parallel, such as the Listener/onDataLoaded and requestNextPage renames in the Android Auto service.

I could add alias methods with the old names to RadioApi. But that leaves two entry points for the same serialization, so I'll call toJsonRadio and toJson2 directly. Keys 9 and 5 stay as they are. I still need to check that toJson2 really exists and that the getters for these keys parse what the new helpers write. Otherwise stored values from earlier installs could stop loading. A test should round-trip setPageData and setJsonData through their getters and check that the fields survive.